The key code tables in LayoutRegistry are written as bare integers: 20 for down, 93 for page down, 145 for numpad 1, 45 for 'q', and so on. Nobody can check them at a glance. A wrong entry only shows up when a key sends the wrong event. Even the charKeyCode comment explains itself with "'1' and '!' both give 8". I want these tables written with Android's named key codes so a reviewer can read every mapping directly. Every lookup must return exactly the same value as today, so keyboard behaviour does not change.

Five static lookups in LayoutRegistry each build a Kotlin map from pairs and return the entry for the given key, or null. arrowKeyCode maps plain and touch arrow names to 19 through 22. pageKeyCode maps the same plain names, plus the touch page and home/end names, to 92, 93, 122 and 123. numpadKeyCode covers digits and operators in the 144–158 range. functionKeyCode covers F01–F12 and the lock, break and print-screen keys. charKeyCode maps Latin and Cyrillic characters, shifted and unshifted, to the code of the physical key. Every value is an integer literal. The comments carry the meaning, and in one place the comment itself uses the literal 8.

No behaviour is wrong. The problem is that the tables can't be verified by reading them. With a hundred-odd entries in charKeyCode, a transposed 51/52 or 30/31 would be invisible. The related cleanup going on elsewhere points the same way: ConfigProvider now passes UriMatcher.NO_MATCH instead of -1, and KeyboardView drops no-op "+ 0f" terms. The goal is that each value says what it is.

I'll swap each literal for its KeyEvent constant and add the android.view.KeyEvent import. I'll keep the mapOf-of-pairs shape and the nullable Integer return. I could rewrite these as switch statements or precomputed static maps, which would also stop rebuilding a map on every call. That would change structure and possibly iteration or allocation behaviour in ways I'd then have to argue about separately. A constant-for-literal swap is mechanically checkable, so I'm limiting the change to that. I'll also reword the charKeyCode comment to say KEYCODE_1 instead of 8, so it doesn't keep citing a number the code no longer shows.

The mapping has to be exact, so I'm checking each value against the constants. The DPAD codes are 19 up, 20 down, 21 left and 22 right. PAGE_UP is 92, PAGE_DOWN 93, MOVE_HOME 122 and MOVE_END 123. NUMPAD_0 through NUMPAD_9 run 144–153, followed by DIVIDE 154, MULTIPLY 155, SUBTRACT 156, ADD 157 and DOT 158. F1–F12 are 131–142 and NUM_LOCK is 143. BREAK is 121, SCROLL_LOCK 116, CAPS_LOCK 115, and SYSRQ 120 for print screen. For characters, KEYCODE_0 is 7 and 1–9 are 8–16. The letters start at A=29, which gives q=45, w=51, z=54 and so on. GRAVE is 68, MINUS 69, EQUALS 70, the brackets 71 and 72, BACKSLASH 73, SEMICOLON 74, APOSTROPHE 75, SLASH 76, COMMA 55 and PERIOD 56. Every existing literal lines up with exactly one named constant, including the Cyrillic entries, which follow their Latin key. No key appears twice in any map, so the last-wins behaviour of mapOf doesn't come into play.

Nothing else should need to change. The KeyEvent fields are static final int compile-time constants, so javac inlines them. The generated bytecode should match the literal version, boxing included, and plain JVM unit tests should still run without an Android runtime. Uppercase letters, unknown names and unlisted characters still fall through to null, as the comments promise. "<NumLock>" still has a code without a label in keyLabel. Callers that rely on the shared-code property, for example the same code for '1' and '!', are unaffected.

A test should pin the tables so a later edit can't drift. It should check representative lookups against literal integers: arrowKeyCode("<Down>") is 20, pageKeyCode("<Down>") is 93, numpadKeyCode('.') is 158, functionKeyCode("<PrintScreen>") is 120, and charKeyCode for 'q' and 'й' are both 45. It should also check that charKeyCode('Q') and an unknown name return null. Ideally it would sweep every entry once, so any mistyped constant in a future edit shows up as a mismatch.